When the track-info progress dialog is cancelled, the listener resets state through static helpers on the old activity class rather than the activity that now owns the lookup. The wanted outcome: cancelling stops the running info lookup and leaves the activity with no running lookup and no pending item, so a later lookup starts cleanly.

Today onCancel checks activity.pendingTask. If it is set, it cancels it with interruption, calls Audio93124.updateTrackLabel and clearTrackFields, and then removes dialog 3. The listener is tied to Audio93124. The activity it needs to serve is Audio93133, where the running query is held in the infoLoader field, typed as CancellableTask. ShowTrackInfoRunnable and TrackInfoCallback4 are moving the same way: they stop calling the static helpers and instead set pendingItem and infoLoader to null directly.

I will point the listener at Audio93133. If infoLoader is non-null, I cancel it with cancel(true), set infoLoader and pendingItem to null, and remove dialog 3. With no running loader it should still do nothing, dialog included. Clearing the fields directly matches the sibling callbacks, so there are no helpers to keep in step. Audio93124's helpers are probably unused after this and need a check. A test should check that cancel(true) is called, that both fields end up null, and that nothing happens when infoLoader is null.